On the manga details screen in Russian, on a narrow 360dp phone, the top bar's three buttons ("Закрыть", "Добавить в избранное", "Отправить жалобу") do not fit on one row, so their labels get broken mid-word across lines. Each label should stay whole and on one line. If a button runs out of room it should move to the next line instead.

Today detailsTopBar puts the close, favourite and report TextButtons in a plain Row with fillMaxWidth, 8dp padding and 8dp spacing. A Row hands what width is left to each child in turn. With long Russian strings at 360dp the later buttons get squeezed, and Text wraps inside them. Swapping Row for FlowRow, with the same modifier and arrangement, lets a button that has no room move whole onto the next line. That beats shortening translations or shrinking the font, and it keeps the layout unchanged wherever the labels fit. I'll add a short comment saying why.

The test should run under the "ru-w360dp" qualifier with native graphics, so text is really measured. It opens MainActivity on a stored manga and waits until the labels and "Читать" appear. Then for each label it calls GetTextLayoutResult and checks that lineCount is 1.

The report string dialog_report_sending is also used as the "send logs" action on MoreScreen. That screen gets its own more_send_logs string, and DiagnosticsViewModelTest now taps "Send logs".